Profile statistics for running containers are not being collected in the container manager. Nothing samples what the modules of started containers are executing, so profiling tools and monitors reading the statistics stream get nothing useful about where time is spent in an application. We want the container manager to keep a sampler running for its whole lifetime, covering exactly the modules of containers that are started and not stopped. Once the manager shuts down, the sampler should stop as well. This matters because sbprofile and StreamBaseMonitor users rely on these statistics.

Right now ContainerManager stores the runtime environment it is given, registers the system container, and in shutdown stops the containers and unwires the connections. None of that touches profiling, so module profile stats are never sampled. The runtime already has a ProfileThread that samples modules. I want the manager to own one instance, created in the constructor from the RuntimeEnv. It will be a daemon so a forgotten shutdown cannot keep the JVM alive. It is started right away, before any container exists. I keep it as a final transient field next to the other transient runtime state.

The thread needs to know which modules to sample. Making it walk the manager's containers itself would tie it to container internals. The simpler approach is to push an array of MainModule.ContainerProfileStats to it. A package-private updateProfileInfo method walks containers(), asks each for its module, and keeps only the ones that have started, are not stopped, and have non-null profile info. getModule can throw ContainerNotStartedException, and I treat that as nothing to sample rather than an error. Any code that starts, stops, adds or removes a container probably has to call updateProfileInfo afterwards. I still need to look at where those transitions happen so the sampled set never includes a stopped module. In shutdown, profiler.done() goes after stopping the containers and before the connections are unwired. That way the warning path for failed stops still lets the profiler end.

A test should run a real server and read the statistics stream, as the FlatProfile and StreamBaseMonitor tests do. It should check that profile data for a running Filter/Map app shows up, and that the sbprofile tool prints its report when it exits. Operator tests that start an app, stop it, or remove containers should also check that the manager still shuts down cleanly with the thread running.